The playlist screen does not handle window insets the way the song list screen does. On edge-to-edge devices its list can run under the navigation bar or into the side cutouts. The song list screen already fixes this with left and right margins and bottom padding taken from the insets, and the playlist screen should get the same treatment.

Separately, pressing the search key in the search box only closes the keyboard. The list is not reloaded for the submitted text. Submitting should run the search on exactly what was typed and then close the keyboard, so the results always match the query.

MultiTypeWrapper is one class behind several callback interfaces. The kind field picks the behaviour, and delegate is cast to whatever the method needs. Today onApplyWindowInsets always casts delegate to SongOfListActivity. It reads the insets for type mask 647, sets the left and right margins on listContainer, and puts the bottom inset into its bottom padding. An instance built with PlayListActivity as its delegate would throw ClassCastException, so the playlist screen cannot reuse this listener.

I don't want to copy the listener into another class. Instead I'll branch on kind. Kind 16 takes listContainer from PlayListActivity, and any other kind keeps the SongOfListActivity cast. After that the margin and padding logic runs on a plain View, so both screens get identical handling. PlayListActivity needs to expose a listContainer field for this. I also need to check that the activity registers the wrapper with kind 16 and that 16 isn't already used for something else. The class comment should list 16 next to 18.

onQueryTextSubmit currently just calls clearFocus on searchView. Its comment assumes the results already follow the text as it changes. Submitting doesn't re-run anything, so if typing and submitting race, or the query is set programmatically with submit, the results can lag behind. I'll store the query in the activity's searchText and call reloadList before clearFocus. That means searchText and reloadList have to be reachable from this class, and I still need to look at whether reloadList is safe to call twice in a row, since the text-change listener probably reloads as well. The kind 17 comment gets updated to describe the new behaviour.

Tests should cover setting a query with submit on the search screen, checking that only matching rows remain and that tapping a result opens SongOfListActivity with the matching title. For insets, a test could dispatch insets to the playlist screen and check that its list container gets the side margins and bottom padding without crashing.